The HTTP connector in the analytics core takes its request factory as a type from an unrelated image-loading library package and calls it through one-letter methods. It should depend on the analytics core's own request factory, with readable method names for opening the settings and upload connections, so the code is understandable and the dependency makes sense.

Right now HttpConnector's constructor takes a `s_2` imported from `com.bumptech.glide.load.engine`. `openSettingsConnection` builds `https://$cdnHost/projects/$writeKey/settings`, gets a connection through `requestFactory.l(url)` and sets a JSON Content-Type. `openUploadConnection` gets one through `requestFactory.u(apiHost)` and then reads the Content-Encoding request property to decide on gzip. Nothing about an image-loading engine belongs in this class, and `l` and `u` say nothing about what they do. I want the field typed as `RequestFactory` from the core package, with calls to `openConnection(url)` and `upload(apiHost)`. A typealias over the old type would be the quick route, but it would keep the odd dependency and the unclear method names, so I'm not taking it.

I still need to check that `RequestFactory` exposes both methods and that they return connections supporting `setRequestProperty` and `getRequestProperty`. Every place that constructs HttpConnector has to pass the new type. The same renaming is happening around the rest of the code, for example `Amplitude`, `Analytics` and `process`. Tests should pin down three things. The settings URL has to contain both cdnHost and writeKey, with the JSON Content-Type set. The upload call has to pass apiHost straight through to `upload`. And the body has to be compressed when the request asks for gzip encoding and left as is otherwise.